In MyFriendsPage, the private method that handles a "kt.friend.delete" notification is called onSubmit. That name suggests a form submission, not removing a friend from the list, so readers misread what the notification handler does. It should be renamed to say what it actually does, with no change in behaviour.

When the notification matches "kt.friend.delete", the handler takes the UserModel from notification.obj and passes friend.userId to onSubmit. That method's doc comment says userId must not be null and that friendsByKey must still be set. Its body builds a copy of the friend list under friendListKey, so the stored list is only replaced once removal finishes. All of that is about taking one friend out of the list. Nothing is submitted, and the page implements TextWatcher, so a reader could easily take onSubmit for a search or input callback. I rename it removeFriend, which says what it does and fits the notification name.

The method is private, so the only changes are the declaration and the call in the notification handler. The body, the doc comment's preconditions and the copy-then-replace behaviour stay as they are. I should still search the class for any other call to onSubmit before finishing. A test can dispatch "kt.friend.delete" and check that the friend is gone from the list stored under friendListKey.